TintablePictureDrawable uses bare magic numbers: the Paint is built with the literal 1 and getOpacity returns -3, with a comment explaining what the -3 means. That is hard to read and easy to get wrong. The code should say what it means through the named Android constants, and behaviour must not change.

Right now the paint field is built with new Paint(1), and getOpacity returns -3. The only hint of what these mean is a two-line comment saying -3 is PixelFormat.TRANSLUCENT. The value 1 is the bit for Paint.ANTI_ALIAS_FLAG, and TRANSLUCENT is -3. So I can swap both literals for the named constants and get identical values. I need to import android.graphics.PixelFormat. The comment then shrinks to the reason for choosing translucent: the picture can have transparent areas and alpha can be below 255.

I am not switching to a different flag set or opacity, because that would change how the drawable renders. The point is only to make the existing values readable. Other files are being tidied the same way, probably, so I should look for similar literals there too. A test is barely needed, since the compiled constants are the same. At most, one could check that getOpacity equals PixelFormat.TRANSLUCENT and that paint.isAntiAlias() is true.